The Javadoc comments on our Robolectric and unit tests open with references like "Job 3:", "Jobs 3 and 8:", "Job 6 rule:" or "Issue 6.1:". These point at a work breakdown and an issue list that do not live in the repository. A reader of CityScreenTest, or of the other test classes that use the same prefixes, cannot resolve them, and they will go stale as planning changes. Each comment should describe only the behaviour its test pins down, so it stands on its own. The test code and assertions should stay exactly as they are.

In CityScreenTest every test method carries a one-line Javadoc, for example on tapsOnBuildingsOpenTraderMarketAndWagonShop, cartPanelBrowsesCartsWithWrapAround, townWithoutCartShowsNoCartAndRefusesTravel, townInfoOpensWithAndWithoutAd, travelMapSendsHealthyCart, damagedCartIsRefusedAndRepairingCartOpensWagonInfo and travelButtonUsesRemainingCartAfterShownCartLeft. Each comment opens with a tracking label ("Job 3", "Jobs 3 and 8", "Job 4", "Job 8", "Issue 6.1") and then gives a plain description of what the test asserts. The description is the useful part. The label only makes sense to someone holding the planning document it came from, and nothing in the code ties a job or issue number to a behaviour.

I could move the numbers into something structured, such as a JUnit category or a tag annotation, so the traceability survives. Nothing in these tests reads such metadata, though, and it would keep the same outside dependency in a different form. The simpler fix is to drop the prefix and keep the sentence that follows it. The only edit is to capitalise the first word so it reads as a normal sentence: "Taps on a trader…", "The cart panel…", "After the shown second cart leaves…". For travelButtonUsesRemainingCartAfterShownCartLeft, the issue label was the only hint that this is a regression test. The remaining description still explains the scenario well enough, because it names the fallback to the first cart after the shown second one leaves.

The same pattern appears in MoneyUtilTest, WagonUtilTest, WagonInfoTest and TradeScreenTest, sometimes as "Job N rule:". Those files need the same treatment so the convention is gone everywhere and doesn't creep back through copy-paste. One awkward case is in WagonInfoTest, where a comment would start with a quoted lowercase "too expensive". There I leave the quote as it is rather than changing the string the test refers to. I should also search the rest of the test sources, and probably the main sources, for any remaining "Job " or "Issue " prefixes in comments.

No behaviour changes. Method names, setup helpers such as city(), addCart() and travelMap(), and every assertion stay untouched, so no new test is needed. The check is that the suites compile and still pass unchanged, and that a grep for the old prefixes in the test tree comes back empty.